The MMKV-backed cache that stores the privacy-consent flag and the ad switches is moving to Kotlin and exposing its values as properties. The splash screen still calls the old getter functions, so it stops compiling. It should read the same values through the new API, with unchanged behaviour.

At the moment `SplashActivity` reads the cache through function calls. When the splash animation ends, `MMKVCache.isAgreePrivacy()` decides whether to show the privacy dialog or go straight to `initTTAd`. `initTTAd` shows the splash ad only when both `getLoadAdSwitch()` and `getLoadSplashNum()` return the string "true". Once the cache exposes `isAgreePrivacy`, `loadAdSwitch` and `loadSplashNum` as companion properties, those calls no longer resolve from Kotlin. So I switch to property access and keep the conditions, including the string comparisons, exactly as they are. I don't add wrapper functions to keep the old call shape, because that would duplicate the property getters.

Java callers still reach the values through the generated getters. Some of them are static and some go through `Companion`, so the other callers probably need a look too. The tests should pin the defaults for unset values: consent false, ad switch and splash "false", insert "true", running true, VIP type 0. They should also check that stored values read back. That matters because the splash path depends on those defaults when nothing is stored yet.